The accomplishment step of the care update flow cannot get its view model from Hilt. Hilt-based screens should be able to obtain BellaVioAccomplishViewModel with its injected dependencies, without hand-written factories, so the step can be shown and used.

BellaVioAccomplishViewModel already has an @Inject constructor taking a Context, SaveBellaVioUseCase and, from the imports, probably GetBellaVioUseCase. It extends BaseViewModel2. An @Inject constructor alone does not register a ViewModel with Hilt's view model factory, though. So a Hilt-aware lookup from a fragment or activity, such as by viewModels() or hiltViewModel(), cannot build it, and probably fails at runtime because the default factory has no zero-argument constructor. The fix is to annotate the class with @HiltViewModel. That is the standard route and matches how the constructor is already set up for injection. Writing a custom ViewModelProvider.Factory would duplicate what Hilt generates.

One thing still needs a look: Hilt usually requires an @ApplicationContext qualifier for a plain Context parameter. I'd check that a binding for an unqualified Context exists, or the graph won't compile. I'd also confirm the hosting fragment is an @AndroidEntryPoint. A test should pin down that the view model resolves through Hilt and loads the stored text on start.